The SDK's callbacks and screens post and receive events through an in-package EventBus with unclear single-letter methods such as a() and c(). We want them on the standard de.greenrobot EventBus, so the code reads clearly and host apps subscribe on the same bus.

Right now FaqSearchCallback, on a successful search, prints the response and builds a FAQResultEvent with code 0 and an empty message. It stores the list in faqResultResponses and posts it with EventBus.a().c(...). The names say nothing, so every reader has to guess that a() is the default instance and c() is post. The activities use a(this) and b(this), which appear to be register and unregister. I'll switch the import to de.greenrobot.event.EventBus and call getDefault().post(...). The event content and the print stay as they are.

This only works if every poster and subscriber moves together. If one class still used the in-package bus, its events would quietly never reach subscribers on the other bus. So the sibling FAQ, account and info callbacks, ApiEventHandler and the activities must switch at the same time. The Jackson imports that sit in the same package tree move to com.fasterxml in the same way. The build probably needs the EventBus and Jackson dependencies declared. It is also worth checking that subscriber methods follow the library's onEvent naming. A test should register a subscriber on EventBus.getDefault(), trigger a search success, and assert that it receives a FAQResultEvent with code 0 and the same list.